In the team activity day view, editing an entry opens the new time card screen for the wrong record, because it uses the time-off entry rather than the time entry. Separately, after returning from a navigation result, the list drops two items instead of one. Editing should open the chosen time entry, and only the affected row should be removed.

The EDIT branch of the action handler, taken when FeatureFlags.isSubscribed is set, builds NewTimeCardFragmentArgs from action.timeOffEntry. For a regular time entry that field is probably null or unrelated, so the edit screen opens empty or on the wrong record. It should read action.timeEntry, and the optional id argument still tolerates a null entry. Other paths that build these args from time-off entries probably need a look so I don't break them.

In onNavigationResult, the condition calls adapter?.removeItemAt(position) on both sides of the or. When the first result is not 0, the second call runs and removes another row. I'll call it once, keep the remaining count, and compare that value against 0 and 1. A null adapter still leads to the non-matching path, as it does now. A test should check that one navigation result removes exactly one item, that the left-over count drives the pop or replace branch, and that edit passes the time entry's id.